When another app asks to pin a shortcut and the home screen has no free cell, the launcher still accepts the pin request. The out-of-space message appears, but the system treats the shortcut as pinned and no icon shows up on home. A request should be accepted only when the shortcut is really placed. Otherwise the requesting app and the system think it is pinned when the user cannot reach it.

Right now installShortcut calls request.accept() first and returns if that fails. Only after that does it build the ShortcutInfo and post the placement to the main thread, where addToWorkspace asks launcher.findVacantCell for a 1x1 cell. When no cell is free, findVacantCell shows the out-of-space message and addToWorkspace returns. By then the system has been told the shortcut is pinned. So the accept happens too early: it comes before we know whether there is room.

I'll pass the PinItemRequestCompat through to addToWorkspace and accept it only after a vacant cell has been found. If the cell is missing or accept() returns false, the method returns before setItemCell, so nothing is stored. The legacy broadcast path has no request, so it passes null and keeps its current behaviour. I don't want to check for space earlier on the worker thread, because the workspace state lives on the main thread and the check and the placement should happen together. One consequence is that accept() now runs on the main thread. That is probably fine, but I should check it doesn't block. A test should fill the home screen, send Mail's Compose pin request, and check that it is not accepted and that no row is stored. The existing test should still show the shortcut accepted and placed when there is room.